The toast helper picks its short duration with a bare literal 0 in two places, while the long case uses Toast.LENGTH_LONG. This makes the intent unclear and depends on the framework's numeric value. Both spots should name the short duration explicitly, with unchanged behavior.

AppToast has two Runnables. One is the block with the comment, and the other is posted on mainLayout. Each one starts with int duration = 0. It switches to Toast.LENGTH_LONG when isLongDuration is true, then passes the value to Toast.makeText. The code works because 0 is the value of Toast.LENGTH_SHORT. The existing comment says so, which shows the reader has to be told what the literal means. I'll use Toast.LENGTH_SHORT directly in both Runnables so they match the long branch and read on their own.

I'm not wrapping this in a shared helper or a ternary. The goal is clarity without changing structure, and the two call sites show or configure the toast differently. Behavior stays identical, since the constant is the same value the literal already stood for. The comment inside the first Runnable becomes redundant, and I might drop it later. A test can only confirm that short toasts still get LENGTH_SHORT and long ones still get LENGTH_LONG. Other files still need a look for similar literals.